When a player opens a profile from the scoreboard and that user has left optional fields blank (about text, favourite difficulty, gender, age, state/place, city, country), the profile screen should hide those rows entirely rather than show empty labels. The "About me" button should disappear too, and no flag should be drawn. The screen currently looks broken for sparse profiles, and this behaviour should be locked in with a test.

The existing profile test covers a user with most fields filled. It already checks that profileCity is GONE when the city is missing, so the profile screen hides at least that field conditionally. I probably need the same rule for every optional field: aboutMeBtn together with aboutMeInfo when the about text is empty, profileFavoriteDifficulty, profileGender, profileAge and profileState. When the country is empty, profileFlagImage should get no background at all, not a placeholder. I'll have to look at how ProfileActivity binds each field and whether an empty string and a missing value are handled the same way. A blank string is the likely edge case, since a check for a missing value alone would leave an empty label visible.

For the test I'm reusing the scoreboard flow from the other cases. I open MainActivity, click scoreboardButton and wait until the ListView holds more than four children. Then I tap the fifth row, which is gina, a fixture user probably seeded with all optional fields empty. If she doesn't exist yet, the test data needs that user at fifth place. The test asserts the username, then GONE for each optional view, and then assertNull on the flag's background. That pins the hidden state down exactly, rather than just "not visible".